The shared test host has gaps that block the next round of Robolectric tests. Its URL fetch helper cannot send a cookie, so tests cannot call service endpoints that expect a signed-in user, such as "user_id=3; token=...". Tests also have no way to ask whether the in-process chat service currently holds a logged-in message connection for a given user. And the helper that starts the main tabs hands back only the activity, so a test cannot take the tabs through later lifecycle steps. Tests need all three.

TestHost.get opens a URL with URL.openStream and returns the whole body, read with a Scanner on the "\\A" delimiter. openStream gives no access to the request, so no header can be set. I will switch to openConnection and set a "Cookie" request property when a cookie string is passed. Making the cookie a varargs parameter keeps every existing get(url) call compiling and working as before. Only the first element is used, and the body is still read the same way.

For the presence check, ChatService keeps its socket-to-user mapping in a private field named "sockets". I would rather not widen the service's API only for tests, so the host reads the field by reflection and checks whether the map contains the user id as a value. I take the lock on the service instance while reading. That matches what the service probably does when it updates the map, which is worth confirming so the read does not race the server thread. A ReflectiveOperationException means the test setup itself is broken, not that the user is offline, so I rethrow it as an AssertionError instead of returning false. If the field is ever renamed, tests then fail loudly.

tabs() currently builds MainTabActivity with setup(), idles the main looper, re-parents the tab children, and throws the controller away. I will move that body into a method that returns the ActivityController and have tabs() return its get(). Existing callers stay unchanged, and a test that needs pause, resume or destroy can use the controller. The setParent fix still has to run before either caller sees the activity.

Tests built on this should pin down three things. get with a cookie reaches endpoints that are gated on the user. online turns true after a socket logs in as the user and false once it is gone. Driving the tabs controller through pause and resume keeps the child tabs parented.